The WebView chrome client's dialogs for JavaScript alert, confirm and prompt, and the camera capture path of the file chooser, are written against classes and members with unclear names (g_2.a_2, builder.a_4.d, FileProvider.a(...).b(...)). They don't line up with the AndroidX dialog and file-provider libraries the project builds against, and they are hard to read. I want this client to compile and keep working as before on those standard libraries. Pages should still get a "提示" dialog that can't be dismissed by tapping outside, with OK/Cancel, and camera photos should still be shared through the app's file provider.

Today each JS hook in DialogWebChromeClient builds a g_2.a_2 and pokes its inner a_4 object directly. From how the fields are used, d is the title and f the message. The prompt dialog's custom view goes into o. The negative button text and listener go into i and j, and the text is fetched by hand through a_4.a.getText(android.R.string.cancel). k = false stops dismissal by tapping outside, b(...) sets the positive button, and a() produces the Dialog. The camera branch turns photoFile into a content Uri through FileProvider.a(context, authority).b(file). None of these names say what they do, and they are probably not the public API of the AndroidX classes the rest of the app now relies on, so the file is the odd one out in the build.

The fix is to express each of those assignments with the public AlertDialog.Builder methods they stand for: setTitle, setMessage, setView, setPositiveButton, setNegativeButton, setCancelable(false), then create(). For the Uri I'll use FileProvider.getUriForFile with the same authority string and file. I could keep poking builder internals or wrap them in helpers, but that keeps depending on layout details that the library doesn't promise. setNegativeButton also takes the string resource id directly, so the manual getText lookup goes away.

Behaviour must not shift. The prompt dialog still has to come back as a Dialog before show(), so I can set SOFT_INPUT_STATE_VISIBLE on its window. create() returns an AlertDialog, which is a Dialog, so that ordering stays intact. setCancelable(false) matters more than it looks. If the user could back out of the dialog without pressing a button, the JsResult would never be confirmed or cancelled and the page's script would hang. So every dialog keeps it. The alert dialog still has only a positive button. The authority "example.shop.android_phone.fileprovider" is unchanged, and it still needs a look against the provider declaration in the manifest, since the app's package name appears to be mo.ebuy.android_phone elsewhere.

The same cleanup is happening around this class. The pay code moves to PayReq and RxJava's Observable, and the boot receiver now starts MainActivity, a WebViewActivity. That means this client is reached when the device boots, and it has to compile for the app to start at all. The import line swaps to androidx.appcompat.app.AlertDialog. android.app.Dialog stays imported for the prompt. Whether the AppCompat and core dependencies that provide these classes are declared in the build files still needs checking.

A Robolectric test should pin these down. Calling onJsAlert should show a dialog titled "提示" with the page message, and the dialog should not be cancelable. Pressing OK on the confirm dialog should confirm the JsResult, and Cancel should cancel it. The prompt should show the custom view with the input prefilled and its cursor at the end. It is also worth checking that launching from the launcher intent brings up the main screen with its WebViews loading.